FlowObserver does not act as a standard LiveData observer. It implements an interface with an unclear name (`s_2`) and a callback named `d`, and it reports its function through a non-standard adapter type. Because of this, it cannot be passed wherever an `androidx.lifecycle.Observer` is expected. It also cannot be compared with the other function-wrapping observers in the app. It should be a real Observer whose equality and hashing follow the wrapped function, like the other observers.

Today FlowObserver implements `s_2` and `adapters.FunctionAdapter`. `getFunction()` returns a `functional.Function2<?>`, and values arrive through `d(Object)`, which calls `function.invoke`. Its `equals` accepts any object that is both `s_2` and that adapter. The other function-wrapping observers, such as the `FunctionObserver` classes, are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, with `getFunctionDelegate()` returning `kotlin.Function<?>`. If FlowObserver keeps its own types, it can never compare equal to them. Removing an observer by passing a fresh wrapper around the same function would then fail to find a match. I could bridge the old interfaces to the new ones, but that keeps two parallel hierarchies alive. It is simpler to switch the imports to `Observer`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and `kotlin.jvm.functions.Function1`. I would also rename `d` to `onChanged` and `getFunction` to `getFunctionDelegate`.

`equals` deliberately stays open to any object that is both an Observer and a FunctionAdapter, not only FlowObserver. It still compares through `Preconditions2.areEqual`. I should confirm that `hashCode` still hashes the wrapped function. Tests should check four things:
- Two FlowObservers around the same function are equal and share a hash.
- A FlowObserver equals another adapter-observer wrapping that function.
- A plain Observer that is not a FunctionAdapter is never equal to it.
- `onChanged` forwards the value unchanged.